The night-rest check in the timer plugin reads its sleep and wake times straight from stored keys, with its own hard-coded defaults. This can disagree with the times the rest of the app uses. It should use the same shared sleep/wake times so night rest triggers consistently.

Right now isSleepTime returns false unless the PC_NightRest value, which defaults to "1" when the key is missing, is "1". Otherwise it reads PC_SleepTime and PC_WakeTime through PCKeyChainUtils, with fallbacks of "22:00" and "08:00". It converts both to minutes and compares them to the current hour and minute. The range can wrap past midnight: when sleep is later than wake, "now" counts as sleep time if it is at or after sleep, or before wake. The risk is that these keys and defaults are duplicated here. If the settings screen or other code stores or defaults the times differently, the timer decides night rest on different values than the user sees.

The fix is to take the times from the shared RestTimeHelper, using getSleepTime and getWakeUpTime, instead of adding another copy of the key names. I still need to confirm that those return the same "HH:mm" format that minutes() parses. I leave the PC_NightRest gate and the wrap-around logic as they are. A test should pin down three things: a same-day window, a window that crosses midnight, and that a time saved through the helper is what isSleepTime honours.